On the splash screen, swipe gestures on the intro pages do not reach the guide, so users cannot page through it by swiping. Also, if the screen is paused while a delayed transition is still pending, that transition can still fire. Swiping should work, and pausing should cancel the pending step until resume.

The gesture listener's onDown returns false. A GestureDetector then treats the gesture as unclaimed, and the later move and fling events never reach the scroll and fling callbacks. That is probably why swiping through the guide does nothing. Returning true from onDown claims the gesture so the guide gets the following events. It is a small fix, and it is better than intercepting touches some other way. I also add a Chinese comment saying that accepting the down event is what lets the guide receive the slides.

Separately, onPause calls MobclickAgent.onPause and dismisses the network dialog. A message 0 already posted to the handler stays queued and can fire while the activity is in the background. I remove message 0 in onPause, the same way the dialog is handled, and rely on onResume posting it again. That assumption still needs a look in onResume. A test should check that a fling changes the guide page, and that pausing and then resuming produces exactly one transition.